In the alarm editor's sound picker, pressing Cancel resets the alarm to the default sound, but the dialog stays open. The user has to dismiss it some other way. Cancel should do both things in one step: reset to the default sound (no name, no uri) and close the picker. This matches how the snooze picker already closes on a choice.

Today `SheetPickers` builds two `SoundPickerHandler`s from `sheet.labelState` and `sheet.ringtoneUri`. Mode 0 is the callback used when a ringtone is picked. Mode 1 is the dialog body holding the Cancel button. Inside that body the cancel lambda is a `w0_2` keyed on the uri and title states plus an int tag of 18, and all it does is null out both states. Nothing it holds can close the dialog. The dialog's visibility is driven by `sheet.labelText`, which is already passed to `dialog(...)` as its flag. So the fix is to let Cancel also set that flag to false.

I'll thread `sheet.labelText` into `SoundPickerHandler` as an `openState` and pass it on to `w0_2`. `w0_2` then sets it to `Boolean.FALSE` after clearing uri and title. I'm replacing the int tag rather than adding a fourth field, because nothing here reads it. It probably still needs a check for other uses of `w0_2`. Both constructor calls in `SheetPickers` need the extra argument, including the mode 0 handler even though it won't use it.

The remember key stays the two sound states, since `openState` is the same object for a given sheet.

A test should open the sound picker, choose a ringtone, reopen the picker, and press Cancel. It should then check that no AlertDialog remains, that "Default sound" is shown, and that the saved alarm has null sound name and uri.